Several RecyclerView adapters keep their backing data in a field called citymodellist, even though none of them holds cities. SelectPaymentAdapter, for example, lists the user's saved payment cards. The name appears to be left over from a copied template. It misleads anyone reading or changing the adapters about what data they hold. Each adapter's list field and constructor parameter should be named after what it actually contains. Behaviour must not change.

In SelectPaymentAdapter, the field citymodellist holds a List of MyCardListResponse.DataEntity. The constructor fills it. onBindViewHolder reads the card at the bound position and shows getCardName() on the radio button. getItemCount() returns the list's size. The click listener in MyViewHolder clears the previously selected entry when sSelected is not -1, marks the new adapter position as selected, and reports it to mlistner.onPlusClick. None of this has anything to do with cities.

I'll rename the field and the constructor parameter to cardList and update every use: the bind, the count, and both setSelected calls in the click handler. A pure rename seems better than also tidying the other leftovers, such as radioButtonBookingType or the onPlusClick callback name. The listener interface is shared across files, and those names reach beyond this adapter. Mixing them in would turn a safe rename into a behavioural review. The sibling adapters get the same treatment: BookingTypeRadioButtonAdapter gets bookingTypeList, and the Age, Provider, Category and Child adapters get names matching their data.

Because the field is private and the constructor signature keeps its types and order, callers should not need to change. I'll still do a project-wide search for citymodellist to catch any leftover use. There is no new behaviour for a test to cover. The checks are that the project compiles and that selecting a card still notifies the listener with the right position, as before.